NotificationService is already a Kotlin object, yet every caller reaches it through a redundant `instance` property that just returns the object itself. This leftover singleton accessor adds noise at each call site. Callers should use the object directly, and the pointless accessor should go away.

NotificationService is declared as an object and exposes `val instance get() = this`. So `NotificationService.instance.showNotification(...)` and `NotificationService.showNotification(...)` hit exactly the same object. The indirection does nothing. It only makes callers look as if they go through a Java-style singleton. In InventoryService, spendDiamonds, the second spend path and canAfford all show the not-enough-diamonds notice through `instance`. I could leave the getter in place and only tidy some call sites, but then callers would keep reaching the object two ways. Deleting it instead makes the compiler point out every remaining use.

Once the getter is gone, every reference has to change in the same step, or the build breaks. Besides InventoryService, that includes EmblemCanvas's save success and failure messages and ToastPopup's removal lambdas, which touch `items` and `reposition()`. Elsewhere I'm also dropping an unused `extraValues` field in IdolEvent. Behaviour stays the same: the same conditions trigger the same notices with the same text. A test only needs to confirm the existing spend and canAfford cases still return the same booleans and still show the notice.